Pages that do not supply their own loading, empty, load-failure or not-found views currently get no consistent fallback, so the look of these states varies or is missing from screen to screen. The app should provide one shared, branded set of default state views that every page uses automatically unless it overrides them. This keeps the UI consistent and spares each page from wiring its own.

Right now ChallengeApplication's startup sets up tracking, the fragment lifecycle tracker, the ImmersionBarLifecycle listener and then DataManager, but it never tells the state-view component what to show. StateViewFactory is a singleton keyed by ViewState, so any page that asks for LOADING, EMPTY, LOAD_FAIL or NOT_FOUND without its own view probably falls back to whatever the library ships, or to nothing. The cleanest place for app-wide defaults is this one-time init, registering a constructor reference per state: BaseLoadingView::new, BaseEmptyView::new, BaseLoadFailView::new and BaseNotFoundView::new. That way each request builds a fresh view and no View instance is kept on the application. Registering per page or in a base activity would duplicate work and would miss fragments.

These base views live in the app's existing component.stateview package, each with a constructor that fits the factory's creator signature, probably one taking a Context. Registration has to come before any activity asks for a state view, and here it runs in application init, before DataManager is created. I still need to check that a page-level override still wins over these defaults. A test should assert that, after application init, the factory returns the matching Base* type for each of the four states.